CollectionUtil can only chain sources that are already collections, and it can only give the indexes of a collection, not of an array. Callers with plain iterables, or with arrays, fall back on copying into temporary lists or writing manual index loops. We want a lazy, read-only concatenation of any iterables, and an index range for arrays that matches what collections already get.

Today CollectionUtil offers rangeOver for a Collection, which delegates to MathUtil.count(collection.size()). For an array there is no counterpart, so callers write their own loop or wrap the array just to get its size. Concatenation has the same problem: I want a live view over parts that are only Iterable, not Collection, with nothing copied. I will add a varargs join taking Iterable<? extends T>... and marked @SafeVarargs. It returns an Iterable whose iterator starts from an empty iterator and advances through the parts. A second rangeOver overload takes Object[] and calls MathUtil.count(array.length), mirroring the collection version.

In hasNext, a loop skips empty parts until it finds one with elements or the parts run out. next calls hasNext first and throws NoSuchElementException when nothing is left. The view is live because each part's iterator is only created when reached. Tests should cover empty parts at the start, middle and end, zero parts, next past the end, and repeated iteration. For rangeOver on an array, they should cover a length-zero array and a few lengths against MathUtil.count.